The audio-player launch branch in ActionTask is confusing to read and does pointless work. The value taken from the model's issue title is called a "task type", which misleads anyone tracing how the audioplayer URI is built. The branch also computes whether the current article is bookmarked by scanning every bookmark, and then never uses the result, since the audio request never receives it. Please clean this up so the names match what the values really are and the dead work goes away. The URI and the request launched must stay the same.

In this branch the code reads `model.issueTitleFlow.value`, falling back to an empty string, and Base64-encodes it with URL_SAFE and NO_WRAP. It then appends the result as the first path segment of an `app://audioplayer` URI, followed by the current article's pageId or the literal "null". The local names `taskType` and `taskTypeBase` do not describe this. The value is the issue title, and the comment repeats the wrong name. After building the URI, the code walks `model.bookmarks.value` as an Iterable of EntityBookmark to compute `isBookmarked` by matching the current article's url against `internalBookmark`. That boolean is never used. The existing comment even says so, and `ArticleAudioRequest` only receives the model, the URI, the screen title and null.

I'll rename the locals to `issueTitle` and `encodedTitle` and fix the comment to match, keeping the charset and Base64 flags exactly as they are. I'll delete the unused bookmark scan outright rather than thread the flag into the request. Passing it along would change what the request does, and the request's constructor may not accept it anyway, so that path would need a closer look first. Removing the scan also drops a cast of the bookmarks value and a pass over the bookmark list, up to the first match, on every launch. Once it is gone, the EntityBookmark import has no other users in this file, so that import goes too. I still need to confirm that nothing else in the file relies on it.

Behaviour should not change. A test should check that the URI built for a given issue title and pageId keeps the same encoded first segment. It should also cover a null title (giving an empty segment) and a null article (giving a "null" segment), and confirm that `ArticleAudioRequest` is still launched with the same arguments.